Several of the library shims the app builds on exist only as shells, and they fail at runtime. The Wi-Fi band filter dialog neither shows its section nor binds its check boxes. Web messages arrive without their text. Visual state callbacks never fire. The billing broadcast receivers are registered without an export flag, and unregistering them before they were registered goes straight to the platform. Collecting a flow undispatched relies on a coroutines-internal class. Each of these should behave like the library it mirrors, and a test should cover each under Robolectric.

Today `EnumFilter` is an empty open class: it takes the id map, adapter, dialog and section id, and does nothing with them. `WiFiBandAdapter` is an empty class as well, so `WiFiBandFilter` builds a dialog whose band section stays as the layout left it. Its boxes reflect no selection and clicking them changes nothing. I want `EnumFilter` to make the section visible, check each box according to the adapter, and toggle the value on click, then re-read the state. For that the adapter type needs a bound, so I am giving it a small `EnumFilterAdapter<T>` with `selected` and `toggle`. `WiFiBandAdapter` implements it with a mutable set that starts with every `WiFiBand` entry. I considered keeping the boxes' checked state as the source of truth, but the adapter is what the rest of the filter reads, so the box should follow the adapter.

On the webkit side, `WebMessageCompat` has no payload and `webMessageCompatFromBoundaryInterface` creates an empty one, so the text is lost both ways. I am giving it a `data` field with a getter. `WebMessageAdapter` will expose `getData` and build the compat message from `boundaryInterface.getData()`. `VisualStateCallbackAdapter` holds the callback but has no `onComplete`, so the provider has nothing to call. It needs an `onComplete(long)` that forwards the request id.

The billing receivers call `context.registerReceiver` with no flags. On newer Android versions a runtime receiver probably has to declare whether it is exported, so I am switching both register paths to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. The other problem is `unregister`: it always calls `unregisterReceiver`, and the platform probably rejects a receiver it never saw. I am tracking a `registered` flag so unregistering is a no-op until a registration happens, and it resets afterwards.

`asUndispatchedCollector` wraps ordinary collectors in `kotlinx.coroutines.flow.internal.UndispatchedContextCollector`. That is internal to the coroutines library and may not be reachable from our module. A private local class that emits to downstream through `withContextUndispatched(emitContext, value)` does the same job without depending on it.

The test class needs Robolectric now: GraphView, dialogs, activities and `shadowOf(app).registeredReceivers` all need a real-looking Android runtime, so it gets `@RunWith(RobolectricTestRunner::class)`. The existing StateFlow and short-array writer tests should be unaffected by the runner. For the webkit cases I plan a dynamic proxy for `WebViewProviderBoundaryInterface`. It stores the listener handler from `addWebMessageListener`, passes a posted message straight to it through `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, and completes a visual state callback immediately via a tiny private boundary interface with `onComplete(Long)`. That exercises the real wrapper-to-adapter path without a WebView.

The tests should pin down each behaviour:
- An undispatched collector still delivers 1 downstream.
- `GraphView(app).viewport.initialize(-20)` ends with min Y -100 and max Y -20.
- A fresh `BillingBroadcastManager` can call `unregisterReceivers` before registering without failing. After `register(true)`, exactly two `BillingReceiver` entries carry the exported flag, and after unregistering none remain.
- Request id 7 reaches the visual state callback.
- "hello" posted to the main frame arrives as the listener's message data.
- For the band filter, a dialog with the `filterWiFiBand` section starts as GONE and becomes VISIBLE, all three boxes start checked, and clicking the 5 GHz box deselects `GHZ5` and unchecks only that box.